The effect type that the booking flow uses to send navigation and screen effects is called BookingFlowEffect, but it is used for screen-level effects in general, not only booking. The effect should be renamed to reflect that broader role, and every caller should use the new name. Behaviour must stay exactly the same.

In RentalStateUpdater, after the deal cache is stored with domainStore.putByType, budgetViewModel sends a navigation effect built as BookingFlowEffect(24). The comment says navigation happens only after the save, so the next screen can read the deal from the store. The effect class itself is being renamed to ScreenEffect in app.booking.flow. That means this file needs its import switched and the constructor call updated. The argument 24 and the order of the calls stay as they are, so the save still comes before the navigation.

I am doing a plain rename, not adding an alias or a subclass, because keeping both names would leave two types for the same thing. Other senders and the collectors that match on the effect type probably need the same update, and I still need to check them. Any test here should assert that the effect sent is a ScreenEffect with code 24, and that the domain store already holds the cache when it is sent.